In the inspect module bridge, the two fields used as monitors for lazily loading the location and timer flags carry vague "Obj" names. A reader can't tell at a glance that they exist only to guard the double-checked load in isLocationEnable and isTimerEnable. Rename them so their purpose is obvious. Behaviour should stay exactly the same.

Right now isLocationEnable reads inspectUtil.locationEnabled. If it is null, the method synchronizes on a private Any() called locationEnableObj and checks the field again. Only then does it load the value from KeyValueStore under the started key, defaulting to false, and log what it found. isTimerEnable does the same thing with timerEnableObj and the timer key. The logic works. The problem is that "Obj" says nothing about what the field is for. Both objects are only monitors, so naming them after the lock role makes the double-checked pattern readable, and I am renaming them locationEnableLock and timerEnableLock.

I'm keeping the plain Any() monitors and the two separate locks instead of merging them into one lock or changing the structure. Separate locks mean a location load never blocks a timer load, and leaving the structure alone keeps this purely cosmetic. Both fields are private, so nothing outside this class should refer to them, though a quick search is worth doing. The only edits are the two declarations and the two synchronized blocks that use them. No behaviour changes, so no new test is needed. Existing checks that the flags load once from storage and default to false should still pass.